The volume calculation in `Recorder.calculateVolume` uses opaque local names (`itemp`, `temp`, `bb`), so it is hard to see what each value means. I want them renamed to say what they hold, so the method is easier to follow. Its behaviour must stay exactly as it is.

Right now `calculateVolume` walks the buffer two bytes at a time. It copies each pair into `bb`, turns it into an int through `ByteArrayToInt` and stores that in `itemp`. It then adds `itemp * itemp / (len / 2.0)` to `temp`, casting back to int on every step. After the loop `temp` is scaled into `volumetemp`, normalized, and written to `volume`. So `itemp` is one sample, `bb` holds that sample's bytes, and `temp` is a running mean of squared samples. I'll call them `sample`, `sampleBytes` and `meanSquare`.

This is a rename only. The loop bounds, the `len == 0` guard, the per-step int cast, the exception handling and the scaling constants all stay as they are. I'm not fixing possible issues here, such as an odd `len` reading `buffer[j + 1]` out of range or the truncation from the per-step cast, because that would change results. All three are local variables, so nothing else needs updating. A test should feed a fixed buffer and check that `volume` comes out the same as before the rename.